The debug map fragment has a few readability and lint problems. It gets the location service through the activity instance instead of the class constant. It spells out the full package name for Position in the CSV export even though the plain name is already used elsewhere in the file. It also computes the first/last flags with a redundant ternary. I want these cleaned up with no change in behaviour, so the file is easier to read and stops raising warnings.

When the fragment is created, it reads the location service through `getActivity().LOCATION_SERVICE`. That is a static constant reached through an instance expression. It works, but it reads as if the value depends on the activity, and the IDE flags it. Going through `Context.LOCATION_SERVICE` gives the same value and says what is meant. I need to make sure `Context` is imported; it probably is already, but I'll check. In the debug CSV export, the list and the loop variable use the fully qualified `com.pelmerio.pitrackbike.model.Position`. The overlay loop further down already uses the plain `Position` for `this.positions.get(i)`, so the simple name appears to resolve to the model class here. I still want to confirm it isn't clashing with some other `Position` import before I shorten the export code.

In the overlay loop, `isFirst` and `isLast` are written as `cond ? true : false`. Each can be the comparison itself. The bounds stay exactly as they are: `i == 0` and `i == this.positions.size() - 1`. With a single position, both flags are still true. Nothing else in the file needs to change, and none of this should alter behaviour. A test would only need to check that the CSV export still writes one row per debug position, and that the first and last markers are still flagged correctly, including the single-position case.